Running the start command with no -Dclicks given leaves the app stuck on the first-launch terms dialog. The user never agrees, so nothing past the launcher screen appears. A plain start should behave like a user who accepts the terms, so the command shows the app actually running.

StartApp launches the manifest's launcher activity under Robolectric and replays the taps listed in the clicks system property. It splits that property on commas and skips blank entries. Today the property defaults to an empty string, so without -Dclicks there are no taps. On first launch the start screen shows its agreement dialog, and nothing dismisses it. The run prints only the start screen and its dialog and never reaches the main screen.

The smallest fix is to make "同意" the default value of clicks. A default run then accepts the terms the way a real first-time user most often would. Passing -Dclicks still replaces the default entirely, so "不同意" or a longer tap sequence keeps working unchanged. Passing an explicit empty value probably yields no taps again, as now. The class doc comment needs to mention this default. Nothing else changes here. The companion test already covers agreeing and declining and checks that the main screen shows its tabs.